Several fragments, the reading quiz screen among them, crash or misbehave after Android recreates them, for example after a rotation or after the process is restored. Their mContext is set only by the Context constructor, so it is null when the framework rebuilds them through the no-argument constructor. They should work however they were created.

Today ReadingQuizFragment's onCreateView reads mContext, and only the Context constructor assigns it. The framework recreates fragments through the no-argument constructor, which leaves mContext null, so the view build fails. The doc comment on that constructor even warns about this. The same pattern runs through the writing, learn, more, upgrade, listening-level, easy and advance reading, alphabet quiz and splash fragments.

The fix I want doesn't depend on which constructor ran. At the start of onCreateView I assign mContext from getActivity(), since the fragment is attached by then. I'm keeping the Context constructors so existing callers still compile. The fix also makes the comments that warn about the null mContext wrong, so they come out with it. mContext is still used after onCreateView, in handlers like alert(), and those still need a look for cases where the fragment has been detached. A test should recreate each fragment through the no-argument constructor, for instance by rotating, and check that the view builds without a null pointer.